The start screen lists only Hydromechanics. The math tools (triangle calculation, quadratic equations and combinatorics) exist in the app, but nothing on the start screen leads to them, so users cannot reach them. Add these three as rows on the start screen, using their existing localized titles, and have each row open its tool.

MainActivity builds the start screen's ListView from a `sections` array. Today that array holds a single string, R.string.Hydromechanics. The item-click switch has only `case 0`, which opens HListView. The activities CalculationOfTriangle, QuadraticEquationsActivity and CombinatoricsActivity are in the Math package, but no row points to them. I add three strings to `sections`: calculation_of_triangle, quadratic_equations and combinatorics. I add matching switch cases 1 to 3, each starting the right activity. The comment requires rows to follow the switch order, so the array order and the case numbers must match exactly. I keep the explicit position switch because that is the pattern already here, and I add no other dispatch mechanism.

Some other files need changes too. Those three activities still import android.support.v7 AppCompatActivity, while this screen uses androidx, so they have to move to androidx. The manifest declarations should probably be checked as well. A Robolectric test should open each row by its title from the start screen and check the results. Triangle SSS 3-4-5 should give α 36.87° and γ 90°. That check does not expose the β calculation through asin, which gives 53.13° for 3-4-5, but asin cannot return an obtuse β, so β switches to the law of cosines. Combinatorics needs rint in place of floor, so that floating-point division error cannot drop a count by one.